The generated view-binding classes for several screens, including the news search screen, call ButterKnife's `Utils` through one-letter helpers: `b`, `a` and `c`. Nobody can tell what those calls do without guessing from their arguments. That makes the binding code hard to review, and it is hard to confirm it matches the binding library the app builds against. I want every binding constructor to use the library's documented, self-describing helper names. Views, ids, field types, error descriptions and click wiring must bind exactly as they do today. The same cleanup is needed across all affected binding classes, not just one.

Today the `NewsSearchActivity_ViewBinding` constructor binds its views through three `Utils` calls with unclear names. `Utils.b(source, id, description)` hands back a plain `View`. `Utils.a(view, id, description, Class)` turns that view into a typed field. `Utils.c(source, id, description, Class)` does both at once for views that only need a field. Four views are clickable: `iv_news_search`, `iv_news_search_delete`, `tv_news_search_cancle` and `tv_news_history_clear`. Each is stored in a `view2131…` field for unbinding, and each gets a `DebouncingOnClickListener` that forwards to `target.myOnclick`. The rest are bound straight to typed fields.

The trouble is readability and trust. From the call shapes I can infer that `b` finds a required view, `a` casts it, and `c` finds and casts in one step. But that is inference, and a reviewer has to redo it at every line. ButterKnife's `Utils` names these operations `findRequiredView`, `castView` and `findRequiredViewAsType`, with the same argument order. Whether the `Utils` on our classpath still answers to the single letters at all needs a look. Moving to the documented names settles that question either way.

So I rename the calls in place: `b` becomes `findRequiredView`, `a` becomes `castView`, and `c` becomes `findRequiredViewAsType`. Every argument stays as it is. I considered adding a small local shim that keeps `a`/`b`/`c` as wrappers. That keeps the opaque names and adds an indirection for no gain. Hand-writing `findViewById` plus casts would lose the description strings that the library probably puts into its error messages when a view is missing or of the wrong type. Regenerating through the annotation processor is a larger build change than this cleanup warrants.

The parts that are easy to break are the mismatches the file already carries. `et_news_saarch` binds `R.id.et_news`. `tv_search_result` binds `R.id.tv_toast`. `tv_news_history_clear` binds `R.id.tv_news_search_clear`. `rl_toast` binds `R.id.rl_top_toast`. The existing comment warns about exactly these pairs, so I keep every id/field pairing exactly. I also do not "fix" the spelling of `saarch` or `cancle`, since the activity's field names depend on them. The class arguments stay the same: ImageView, EditText, TextView, RecyclerView, FlexboxLayout, SmartRefreshLayout, LinearLayout and RelativeLayout. So do the description strings naming the field and `myOnclick`, the stored view fields, and the listener bodies.

The same pattern runs through other binding classes: `ZPHdetailsActivity_ViewBinding`, `NewsCommAllActivity_ViewBinding`, `PartyCenterActivity_ViewBinding` and more besides. They need the identical mechanical rename, so no class is left on the letter names. The `Utils` import itself does not change. I should search the project afterwards for any remaining `Utils.a(`, `Utils.b(` or `Utils.c(` calls. The `unbind` methods probably need no edit, but I'll confirm they don't use the letter helpers too.

Compilation against the real ButterKnife `Utils` is the first check. Beyond that, a test that launches the news search activity should show several things. Every bound field is non-null and of its declared type, including the four fields whose ids differ from their names. Tapping each of the four clickable views calls `myOnclick` with that view. After unbinding, the stored views no longer carry listeners. A layout missing one of the ids should fail with a message carrying the same description string as before, probably naming the field.